Loading a results file crashes when a score element has no value attribute, or when a score appears before any classifier is opened. These cases should be handled like malformed numbers: the bad score is skipped and the rest of the file still loads.

In startElement, a score is built by parsing its start, end and value attributes. The surrounding try only catches NumberFormatException. A missing start or end comes back from atts.getValue as null, and Long.parseLong rejects that with NumberFormatException. A missing value goes to Float.parseFloat, which throws NullPointerException instead, so it escapes the handler. A score outside any classifier attaches to the previous classifier. If none has been opened yet, that also ends in a NullPointerException, which the comment already admits. Both failures end the whole parse rather than one element.

I am widening the existing catch to a multi-catch of NumberFormatException and NullPointerException. That way both cases go through the same log-and-continue path, and the score is never added. I prefer this to null-checking each attribute, because that would duplicate the existing handling. The catch is shared by the test branch too, whose fields set before the failure stay, so that behaviour applies there as well. I will update the score comment to match. A test should feed a score without a value attribute, and a score before any classifier, and check that parsing completes and the later elements load.